The launcher's dialog and panel buttons ("Close", "Cancel", "OK", "Save", "Reset", "Share", and others) use hard-coded English labels. They cannot be translated, and they look different from the buttons elsewhere in the app. These labels should come from string resources, and the buttons should share the app's standard dialog-button look.

Right now `ButtonLambda` picks a literal string ("Close", "Cancel" or "OK") by `kind` and hands it to `Widgets.button("TextButton", …)` through a `TextLambda`. The same pattern repeats in the reset-all cancel button, the import panel, the value-editor save button, the reset confirm button and the last-failure panel. The replay card already goes through `BaseState.dialogButton`, but it still passes raw strings. So none of these labels can be localized, and there are two different button paths.

I'll switch `kind` to choose a resource id: `R.string.action_close`, `action_cancel` or `action_ok`. The button is then rendered with `BaseState.dialogButton` and a `ButtonLabel` that resolves the id. That means every button in the launcher uses one helper and one label type. The replay helper's signature changes from String to int to match.

The default/changed masks need care. I'm passing 510 when enabled is fixed, and 506 where `ConfirmEditLambda` supplies `errorText == null`, so that condition still governs whether Save is enabled. The string resources themselves have to exist in the default locale. A test should check that each `kind` maps to the right string and that Save stays disabled while there is an error.